The Glide request helpers are called inconsistently across the app. Some callers use `useTransform`, some call `transform` directly, and some go through `GlideUtils.with` or `GlideApp`. The diary list thumbnail needs to follow the same standardized transformation call as the other screens so everything builds against the shared builder API.

In `SimpleDiaryViewHolder`, the thumbnail request goes through `GlideUtils.getRequestManager(context)`. It decodes as `PREFER_RGB_565`, falls back to a `ContextDrawableTarget`, center-crops, and then applies `transFormation` through `useTransform` before loading into `iv_diary_thumb`. The other callers are moving to `useTransformation`: `TypefaceDetailView` drops `useTransform`, and the dialogs drop raw `transform`. So this call probably no longer matches what the shared `GlideRequestBuilder` is meant to expose. Switching to `useTransformation` here keeps the builder API uniform. I am only renaming the method; I am not reworking the chain, so the RGB_565 decode, the fallback and the center-crop stay as they are.

I still need to check whether `useTransform` remains on the builder. If it has been dropped, every remaining caller must be updated or the build breaks, so I'll search for `useTransform(` across the project. A test should confirm that the thumbnail still gets center-cropped and transformed in the same order as before, and that the avatar binding under `model.user` is untouched.